Across the launcher code there are one-shot local variables that only hold a field or expression for a single use, such as `widgetHostView1` and `folderLauncher` in AppsCustomizePagedView. They add noise and make simple calls harder to read. The wanted outcome is to inline these temporaries without changing behaviour.

In AppsCustomizePagedView, the widget cleanup path copies `widgetHostView.hostView` into a local `AppWidgetHostView widgetHostView1` only to pass it to `getDragLayer().removeView`. The folder loop copies `this.launcher` into `folderLauncher` just before `FolderIcon.createFromInfo`. Neither local is reused or changed, so each one is a pointless level of indirection. The same pattern appears in FolderIcon, ShortcutListAdapter, IconAndLabelSet, HelpOpenClickListener, DropPlacementTask and RecentAppsAdapter, and I'm cleaning those up in the same pass.

Inlining keeps the semantics: each expression is still evaluated once, at the same point, with the same receiver. Ordering matters in places like DropPlacementTask, where `this.workspace.targetCell` is read as an argument and also assigned. The right-hand side is evaluated before the store, so this still holds. In ShortcutListAdapter, dropping the cast works only if `entries` is typed for `ShortcutEntry`, and that needs a check. No new tests are needed. The existing widget-removal and folder-creation paths should behave exactly as before.